When a pager's data is replaced in place, a page at the same position now shows a different item, but the pager keeps the old fragment on screen. The endless continent's stage pages, for example, can show stale content. Pages whose item changed should be rebuilt so that they show the current data.

BaseFragmentPagerAdapter extends a fragment pager adapter and keeps the live fragments in a SparseArray keyed by position, which it exposes through getExistFragments. It does not override getItemPosition, so the default answer is probably POSITION_UNCHANGED. After notifyDataSetChanged, a fragment whose position now holds a different item therefore survives. Fragment pager adapters tag each fragment with a name ending in ":" plus its item id. That tag records the id the fragment was built for. I can compare it against getItemId for the position the fragment sits at. If they differ, I return POSITION_NONE so the pager destroys the fragment and instantiates a new one. Otherwise I defer to super. The other option is to always return POSITION_NONE, but that would rebuild every page on each change, even pages that did not change.

There are edge cases. A fragment missing from the array, or one with a null tag, falls through to super. The check only works if subclasses return distinct ids from getItemId, which still needs a look. A test should replace the data for a page and confirm that a new fragment appears there, while pages that did not change keep their instance.